The goods share card code repeatedly casts goodsData to ShareGoodsData wherever it reads price, image width, height, URL and link URL, while the neighbouring shop name line reads it directly. The repeated casts clutter the price, image loading and QR code paths and make them harder to read and maintain. I want these reads written plainly and consistently, with the rendered share card behaving exactly as it does now.

In GoodsShareModel, the shop name is set with goodsData.shopName directly. But the price check, the price text, setImageWidthHeight, ImageLoader.load and QrCodeHelper.generateQrCode each wrap goodsData in an explicit ShareGoodsData cast. Because shopName already needs no cast, the declared type of goodsData probably already exposes these fields. That makes the casts redundant noise, not a real narrowing. I still need to confirm that declaration, because if goodsData is typed as a base class without price, imgWidth, imgHeight, imgUrl or linkUrl, dropping the casts will not compile. I could pull the cast into one local variable at the top of the method, but that only makes sense if the static type really is wider. If it already is ShareGoodsData, reading the fields directly is the simpler and more consistent fix.

Nothing about behaviour should change. The TextUtils.isEmpty guard on price stays, and the price text keeps turning each ".00" into a space, so "99.00" still shows as "99 " plus the separator and the m_price string. The image size, image URL and QR link URL are passed through unchanged. A test should pin down that the rendered price text, the image bounds and the QR link are identical for a sample ShareGoodsData, including an empty price, which must leave the price view untouched.